The activity that bridges Unity's graphics API selection is full of bare numbers: 0 and 1 for the two graphics APIs, 0/1/2 for capability probe results, and 5 and 6 as error codes for "startup not built yet" and "bad request". The second argument of efzSelectGraphicsApi is also named capabilityEpoch, although it is validated as a graphics API. I want the activity to speak the same vocabulary as the preference class it wraps, with the argument named for what it holds. Every value the Unity side receives must stay exactly the same.

Today the activity lazily builds one static EfzGraphicsApiPreference in updateUnityCommandLineArguments. It probes capability(0) and capability(1) once, then captures them in a lambda that returns openGl when the api is 0 and vulkan for anything else. The efz error, select and confirm methods return 5 when startup is still null. efzSelectGraphicsApi returns 6 when either argument fails EfzGraphicsApiPreference.isApi. capability returns 0 or 1 for the Vulkan probe and falls through to 2 when nothing can be determined. None of these numbers says what it means, so anyone reading them has to cross-check against the preference class. The class comment at the top repeats "with 5 as the error", which is the same problem in prose.

The cause is that these codes are defined by EfzGraphicsApiPreference, which the activity already refers to for isApi, select, confirm and error, yet the activity duplicates its values as literals. If the preference class ever renumbered a code, this file would silently drift. The parameter name capabilityEpoch is a separate misreading. The code checks it with isApi, exactly like preference, and passes it into select alongside the preference. So it is an API choice, most likely the one to fall back to, and not an epoch or a counter. I'll rename it fallback and reword the comment to match.

I'll refer to the constants on EfzGraphicsApiPreference (GLES3, VULKAN, OK, UNSUPPORTED, CAPABILITY_UNKNOWN, STARTUP_PENDING, INVALID_REQUEST) rather than declare private copies in the activity. Local copies would recreate the drift problem in a new form, and the activity has no authority over these codes. Before relying on them I still need to check that each one exists there with the value the literal had: GLES3 is 0, VULKAN is 1, OK is 0, UNSUPPORTED is 1, CAPABILITY_UNKNOWN is 2, STARTUP_PENDING is 5 and INVALID_REQUEST is 6. Unity or native code probably reads these integers across the bridge, so any mismatch would be a behavior change, not a cleanup.

Some behavior needs care and should stay exactly as it is. The lambda maps only GLES3 to the GL capability and treats every other value as Vulkan. I keep that shape and write the comparison against GLES3. In capability, only the VULKAN branch is special-cased and every other api goes down the GLES path, which is also unchanged. The Vulkan result still depends on SDK_INT being at least N and on either of the two feature strings. The final fallthrough covers a missing ActivityManager, missing config info, a zero GLES version or a RuntimeException. It now returns CAPABILITY_UNKNOWN instead of 2.

Renaming the parameter is source- and binary-compatible for positional Java callers. It matters only to anything that reflects on parameter names, which is unlikely. The header comment and the inline comments in updateUnityCommandLineArguments, efzSelectGraphicsApi and capability need updating so that they name the constants instead of the numbers. Nothing else in this file should change, and the static startup and its one-time probing stay as they are.

A test should pin the observable integers, not just the names. Before startup exists, efzGraphicsApiError, efzSelectGraphicsApi and efzConfirmGraphicsApiStartup should each return STARTUP_PENDING, and that value should still be 5. After startup, a select with a non-API preference or fallback should return INVALID_REQUEST (6) and leave stored preferences untouched. Capability probing should yield OK or UNSUPPORTED for Vulkan depending on the feature flags and SDK level, and CAPABILITY_UNKNOWN when the GLES probe finds nothing.